Logging across the Android app is split: most classes, including the Firebase push setup, still write through the old `logging.Logger`, and at least one chat class imports a `Logger` from an unrelated `ae` package. We want every call site, the Firebase push setup included, moved to the current logging facade. The tags, levels and message text should stay as they are. Routing all output through one logger keeps the logs consistent and lets the old entry points be retired without gaps. The push-token and push-key flows must behave exactly as before.

In the Firebase app manager, all diagnostics go through `Logger` from the `logging` package, and every one uses the tag "FirebaseAppManager". Some calls use the leveled form, `log` with level 3, for example when the secondary google-services.json is present or absent, when the secondary Firebase app is ready, and in the two chat push-key methods. Others use the short `d` form, for the unavailable-network skip in `fetchPushToken` and for an incomplete secondary config. Nothing here is broken functionally. The problem is that this class sits on the old logger while the project is consolidating on `Logger2`.

The plan is a like-for-like swap. I change the import to `logging.Logger2` and point each call at it with the same arguments, so tag strings, level 3 and message text are untouched. I am not adding a wrapper or aliasing the old name. An alias would hide the migration and keep the old entry point alive, which defeats the goal. Before touching the calls I still need to confirm that `Logger2` has every overload in use: `log(Int, String, String)` and `d(String, String)` here, and elsewhere `log(String, String)` from Java callers. The control flow in `fetchPushToken`, the double-checked initialization of the secondary app, and the null-token handling in `setPushKeyForChat` and `deletePushKeyForChat` all stay as they are.

The same swap applies to every other class on the old logger: contacts vCard parsing, the chat list composable, the event list view model, the worker factory, the caller-id menu listener, the sync helper, the vCard response listener, the task dispatcher and the message send handler. The chat room wrapper loader needs the same treatment, since it imports `ae.Logger` and should move to the same facade. After that, a project-wide search for remaining `logging.Logger` and `ae.Logger` imports should come up empty. A test should check that the same tag, level and message still come out, for instance the absent-config line at level 3, and that `fetchPushToken` still resolves null when the network is not validated.